In the education add/edit screen, submitting an edit a second time, for example retrying after a failed save, sends the record to the add endpoint under the employee's id. The old record stays unchanged and a duplicate appears. Every submit in edit mode should update the existing record.

The submit path checks `index == 1` to decide two things. The first is whether the params carry the record's own `id` (`eduId`) or the employee's `emplId`. The second is whether the upload goes to `EMPLEDUUPDATE_URL`. Right before uploading, an update sets `index = 2` so that `onResponse` knows a success means the update is done. If the user submits again while `index` is still 2, probably after a failed request or a double tap, both checks miss. The request then goes down the new-record path and creates a duplicate.

The fix is to test against the new-record value instead: `index != 0` in both places. Only 0 means "add", and any edit state, whether 1 or 2, keeps addressing the record by `id` and keeps using the update URL. I am not resetting `index` in the failure handling, because that would mean tracing every response path. The two checks also have to stay in step, or the params and URL would disagree. A test should submit an edit twice, with the first request failing, and assert that the second request uses the update URL with `id` and not `emplId`. It should also check that a new record still posts with `emplId`.